The settings menu binding names its three menu rows item1, item2 and item3. Those names don't say what the fields are and don't line up with how other bindings name their views. The rows should be exposed under clearer, consistent names so code that reaches them reads plainly.

SettingsMenuBinding holds the root LinearLayout, an inner layout, a HeaderView called header, and three MenuItemView fields named item1, item2 and item3. The constructor assigns all of them. The bare "item" prefix says nothing about the type. Other bindings are being renamed at the same time: PhotoDetailBinding moves to viewDividerTop and layoutFirst, TipBinding to triangleDownLeftExpander. So I'll rename these three to menuItem1, menuItem2 and menuItem3, and rename the matching constructor parameters.

rootView, layout and header keep their names, and the parameter order stays the same, so positional callers keep working. The field names are public, though, so any code that reads binding.item1 and the rest will stop compiling. That code, probably the settings screen and any inflate or bind helper, still needs a look and an update. I'd check the result with a compile. A small test could build the binding with three distinct MenuItemView instances and confirm that menuItem1, menuItem2 and menuItem3 each hold the view passed in its slot.